The split-card adapter uses terse, meaningless local variable names: v and v1 for inflated views, theFragment for the cast listener, and arr for the result of splitting the decimal input. Sibling adapters in the GRN screens have the same habit (h, f, ctx). This makes the code harder to read and review. The goal is to give these locals descriptive names that say what they hold. The comment that refers to one of them should be updated to match. Behaviour must stay exactly the same: layouts, scrolling, keyboard hiding and the decimal input limits should not change.

In onCreateViewHolder the adapter inflates grn_order_item_detail_body into a local called v for view type 0, and grn_split_card into v1 for type 1. The numeric suffix says nothing about what the view is. I'll rename them itemView and cardView, since one backs an ItemHolder and the other a SplitCardHolder. These locals sit in separate case blocks of the same switch, so the names must differ anyway. Giving each one a meaning is better than adding a counter.

In the add-split click branch, the listener cast to GrnItemDetailFragment is called theFragment. I'll rename it to fragment, which matches the name I'm using for the same pattern in GrnOrderAdapter, where f becomes fragment. The uses are splitCardsList, splitCardsAdapter.getItemCount() and getContext(), and they only need the new name. The scroll target and the hideKeyboard call stay as they are.

In the input filter, the split result arr becomes parts. The comment above it mentions arr[1] by name, so it has to say parts[1] or it will point at a variable that no longer exists. The logic itself stays unchanged: split on a literal dot with limit -1, reject when there are more than two parts or when the second part is longer than 8 characters, and otherwise return null. The -1 limit matters for input like "5." because it keeps the empty fractional part.

Everything here is local, so nothing outside this file depends on these names. A compile plus a quick check of the decimal filter is enough. A test should confirm that input with more than 8 decimal digits or two dots is still rejected, and that "5." is still accepted.